PlayActivity's button setup carries redundant casts to Button, plus an import that exists only for them. This is part of a wider cleanup of leftover noise across the app's activities and listeners. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In onCreate, PlayActivity fetches addButton and submitButton with findViewById and casts each result to Button before calling setOnClickListener. The clicks go to addBid() and submitBids(). setOnClickListener is declared on View, so the cast adds nothing. The android.widget.Button import exists only for those casts. I could keep the casts, or store the buttons in fields. Neither helps, because nothing else in this class uses them as Buttons. Calling the listener straight on the returned view is the smallest change. It also matches the cleanup in the sibling files, where a Dialog local and an unused int are dropped.

Edge cases barely apply. Whether the ids resolve to a null view is the same with or without the cast. I have to confirm that no other code in the file still refers to Button once the import goes. A test only needs to show that tapping add calls addBid() and tapping submit calls submitBids(), as before.